ImageActionsTest and AppStartAdsTest each keep their own private copy of the same helper. It steps the main looper one task at a time while a download or config fetch runs on another thread, and it gives up after five seconds. These copies drift, and five seconds is tight when OkHttp or the fetch is slow, so the save, lock, share, download-failure and update-dialog tests can fail for no real reason. The tests should share one waiting helper with a more generous limit. Each test should still fail clearly when its condition never comes true.

In ImageActionsTest the private waitFor(BooleanSupplier) takes the ShadowLooper of the main looper. It loops at most 500 times while the condition is false. On each pass it sleeps 10 ms if the looper is idle, or runs one task if not. At the end it asserts the condition itself. AppStartAdsTest has the same body word for word. DataLoadersTest has a third variant that idles the whole looper and allows ten seconds. The 500 × 10 ms bound is only about five seconds of sleeping, and that is short for a real network download on a loaded machine.

Running one task at a time matters here. In the download-failure test the status text is checked right after the receiver runs, before the queued showButtonsAsync task replaces it. If the helper idled the looper fully, as the DataLoadersTest version does, that state would be lost. So the shared helper must keep the one-task-at-a-time stepping. AppHarness already has a polling waitFor that returns false on timeout, and DataLoadersTest moves onto that one. I am adding a separate waitForEachTask next to it rather than changing that waitFor, because the two behave differently and the name should say which is which.

The new helper uses a wall-clock deadline of 15 seconds instead of counting iterations. A step that runs a long task then can't stretch or shrink the budget by accident. It checks the condition first, so it returns true at once if the condition already holds. It returns a boolean rather than asserting, to match the existing waitFor in AppHarness, so each call site becomes assertTrue(waitForEachTask(...)). A timeout then shows up as an assertion failure at the line that waited, which reads more clearly than a failure inside a helper.

Across the tests this touches four call sites in ImageActionsTest: the download toast, the crop activity started for result, the share chooser, and the download-failed status text. It also touches the two update dialogs in AppStartAdsTest. Both files drop their private waitFor and the now-unused BooleanSupplier and ShadowLooper imports, and they add a static import of AppHarness.waitForEachTask. AppHarness gains the ShadowLooper import. In the same pass AppStartAdsTest and DataLoadersTest stop nulling singleton instance fields by hand and call AppHarness.forgetStatics(). I still need to check that method clears every singleton those tests used to reset: RewardedAdStore, InAppReviewPrefs and the various caches and prefs.

What these tests should pin down stays the same. A save lands one non-empty file in Pictures and shows the success toast. Lock opens UCropActivity with the expected input. Share opens an ACTION_CHOOSER around the send intent. A failed download leaves the failure text visible before the next task overwrites it. The update-required and new-version dialogs appear and respond to their positive button. Only the waiting mechanism and its time limit change.